In the ad fragment, the local variables that hold the keyword settings have names that don't match what they hold. One called `keyword` holds the keywordsEnabled flag, and one called `gender` holds the extra keyword. This makes the targeting logic easy to misread. The names should describe their values, and ad behaviour must stay exactly the same.

In `onActivityCreated`, the fragment reads `adKeywords`, `keywordsEnabled` and `extraKeyword` from `AppDataStore`. The enabled flag goes into a local named `keyword` and the extra keyword into one named `gender`. Neither name fits. `keyword` sounds like the ad keyword itself, even though the code compares it to "yes". `gender` assumes what the extra keyword contains, which the store doesn't promise. I'll rename the locals after the store properties they mirror, `keywordsEnabled` and `extraKeyword`. That makes the condition read plainly: `adKeyword` is cleared unless the flag is exactly "yes".

This is a pure rename, so the logic stays the same. A null flag, a null `adKeyword`, or a flag other than "yes" still gives an empty `adKeyword`. A non-empty extra keyword is still appended after a space, so it can start with a space when the base is empty. This is part of a wider naming cleanup, probably alongside `translateText` becoming `search` on `WikipediaSearcher`. A test should check that the resulting keyword string is unchanged for each combination of flag and extra keyword.